Request types are compared against bare integers such as 1, 2 and 3 in several applier and statistics classes. Comments are needed to explain what each number means, and a mistyped value would slip by unnoticed. Checks for replication, copy and synchronize requests should read by name and use one shared definition.

In RequestStatusStatistics, the constructor checks whether m_request.getRequestType() equals 3 to decide that the initial state is SyncRequestState.REQ_COPY_STATE_INACTIVE. The status-building method does the same check to set bSyncRequest. Only the comment "Request type 3 is a synchronize request" says what 3 means. Other classes, such as CloudDWIOHandler, ChangeBrokerSqlAdapter, ChangeBrokerCloudDWAdapter, ChangeApplyProperties and StreamingApplier, compare against 1, 2 and 3 in the same way. Each place hardcodes the numbering separately.

I want to use the named constants on RequestIF in the dataflow package: REP_REQUEST, COPY_REQUEST and SYNC_REQUEST. The constants go where the type is declared, so I am not defining private copies in each class and the values cannot drift apart. Each file only needs an import of norrabex.dataflow.RequestIF. I should confirm that SYNC_REQUEST is 3, REP_REQUEST is 1 and COPY_REQUEST is 2, so that behaviour stays the same. Then existing tests are enough: a sync request should still start in REQ_COPY_STATE_INACTIVE, and other request types should start in REQ_STATE_INACTIVE. It is also worth a grep for any remaining literal comparisons against getRequestType().